The local byte buffer in Profile.setPicture is named picture_bbuffer, which looks like a typo and doesn't match its own comment mentioning picture_buffer. Similar misspelled or misleading names are scattered around the codebase. The names should read correctly so the code is easier to follow, with behaviour left unchanged.

In setPicture, the file's bytes are read with Files.readAllBytes into a local called picture_bbuffer. They are then Base64-encoded into picture_string. The comment just below already calls it picture_buffer, so the doubled "b" reads as a slip rather than intent. I am renaming the local to picture_buffer at its declaration, its assignment inside the try, and its use in Base64.encodeBase64. The variable is method-local, so nothing outside the method can reference it. The catch path that returns early on FileNotFoundException stays as it is.

This is part of a wider naming cleanup. Others in it include sentMessage becoming sendMessage in TCPChatManager, columnnValue becoming columnValue in the table models, and vaguer locals like temp and profds getting descriptive names. For sendMessage, every caller must be updated too. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could confirm that setPicture still stores the Base64 encoding of the file's bytes.